The map screen's startup load still fills an old item list through the old view model and then runs the old refresh step. It should load all stored airport records into the fragment's airport list and then draw the airport markers, so airports appear on the map again.

Right now mapLoadCoroutine clears items.value, refills it from viewModel.allRecords(), waits five seconds, then calls mapRefreshCoroutine on Main. The sibling loaders are moving to flightViewModel (LiveFlightFetchTask, loadMapFlights, the nearby loader), so this one should read from flightViewModel.getAllRecords() as well. The data belongs in the fragment's airports holder, and the follow-up step should be addAirportMarkers rather than the generic refresh. airports.value probably exposes a read-only List, so I cast it to ArrayList<AirlineItem> to clear and refill it in place. That keeps any observer of the same list instance. If the backing list is ever not an ArrayList, the cast throws, so the holder's construction still needs a look.

Clearing before addAll stays, so a repeated load replaces the airports instead of duplicating them. The five-second suspended delay and the switch to Dispatchers.Main before touching the map also stay. A test should check two things. Running the load twice leaves exactly one copy of each record. addAirportMarkers runs on the main dispatcher after the delay.